The browse listener class passes bare integers to framework calls: 8 and 0 for view visibility and 0 for toast duration. Someone reading it has to remember that 8 means gone and 0 means visible, and the same 0 means short duration in the toast calls. The wanted outcome is that every one of these calls uses the framework's named constants and behaves exactly as it does now. That makes the intent readable and lines the file up with the same cleanup being done in the sign-in, sign-up and suggestion listeners.

In ListResultListener the progress bar, empty container and recycler view get their visibility set through raw integers. The category and home result handlers hide the spinner with setVisibility(8). The pre-load handler hides emptyContainer and recyclerView with 8 and shows progressBar with 0. In the podcasts and stations refresh branches, when there is no connection, Toast.makeText gets 0 as its duration. The code runs correctly. The problem is that 0 carries two meanings in one file, and readers have to keep the constant values in their head.

The fix is to swap in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled code and the behaviour do not change. View is not imported yet, so I have to add android.view.View. Toast is already imported. I'm keeping the literal-to-constant swap as the whole job. I could move the repeated hide/show sequences into a helper, but that reaches past the stated goal and makes the review harder. The other listeners getting the same cleanup use the same approach, with Intent.FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES and PackageManager.PERMISSION_GRANTED. I want the style to match across them.

The risk is choosing the wrong constant. 8 is GONE, not INVISIBLE, which is 4. Picking INVISIBLE would keep layout space for the hidden views and change the screen, so I need to check each call matches its old number. For the toast, 0 is LENGTH_SHORT. LENGTH_LONG would change how long the message shows. The comment about reaching the spinner-hiding line on every branch, errors included, still holds because the control flow stays the same. The branch where categoriesFragment.items is not empty still returns without touching any views.

There is no new behaviour to test. A check can still pin the equivalence. After loading starts in mode 0, the empty container and list should report GONE and the progress bar VISIBLE. After a result or error arrives, the progress bar should be GONE. The loading flag in CategoriesFragment should also be false at that point. The offline refresh path should still show a short toast with the err_internet_not_connected text.